The global flag that records whether the app is laid out for a wide, unfolded foldable screen is named as if it tracked order syncing. Anyone reading the layout, dialog and side bar code is misled about what it means. It should carry a name that says it marks wide-screen mode.

The foldable callback sets the flag when a display feature is present and the computed screen diagonal is over 7.0 inches, and it switches AutoSize to a design width of AppConstants.maxLength. It clears the flag and restores a 360 dp design width when there are no display features. Other code only reads it to pick different sizing: 14dp versus 10dp side bar text, 24dp rows, 8 recommend columns instead of 5, and narrower dialog width scales. Nothing about orders is involved. Some comments still say "while order sync is active", which shows how the name misleads people.

A pure rename to isWideScreen fits better than adding a second flag, which would have to be kept in sync with the first. The behaviour stays the same: the conditions, thresholds and values are untouched. I need to update the declaration in AppGlobals and every reader. That means the fragments, adapters, dialogs, SideBarView and DialogUtils, plus any other files I have not yet checked. Stale comments there should be reworded too. The compiler will catch any reference I miss. A test should pin down that folding and unfolding still toggle the flag and the AutoSize dimensions in the same way.